The storage-permission request in the promote screen still calls the old permission helper in CommonUtils, which the shared utilities are moving away from. The screen should use the current helper so the build stays consistent, without changing how users are asked for storage access.

When storage permission is missing, the click handler in PromoteFragment asks for it through CommonUtils.requestPermissions. It passes mAlertDialog, the activity, the prompt "需要使用读取文件权限", request code 100, and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then shows DialogHelper.showJurisdictionDialog explaining what storage is used for. Other call sites are switching to new names in the same sweep, for example formatDate becoming convertDate and several adapters being renamed. This call is probably only pointing at the helper's name as it stands now, requestPermissionsWithDialog. I still need to confirm that the new helper takes the same argument order and uses the alert dialog and prompt the same way.

I am keeping the call in place rather than reworking the flow. The arguments, the request code and the explanation dialog that follows all stay the same. The granted branch, with its StatisticsUtils event, is also left alone. I should search for any remaining callers of the old name in files I am not touching. A test should check that, with permission denied, the request still goes out with code 100 for both storage permissions, the jurisdiction dialog still appears, and the result handler for code 100 still matches.